Several screens read and write the logged-in user's cached profile under names the person cache does not have, such as getHead, getNickname, getBalance, getUid, isLogin, getTags, getAdminFlag, setOrderPrice and getPushId. Those calls cannot resolve today. The cache should answer to those names and return the same stored values as its existing accessors. It should also offer the device's push token, so the screens work without each one being rewritten.

PersonCache already keeps the user's image, login name, price, riches, id, login state, price list, user tag JSON, power level and recharge ids, each behind one accessor. Other screens use different names for the same facts, while the helpers in UiHelper that are growing alongside call getUserTag, getPublishTag and getUserGifts by their existing names. I could rename every caller to the existing methods, but there are many screens and some names are used in several of them. Thin static delegates keep a single storage path per value, so no second preference key can drift out of sync. Each new name except getPushId only forwards to an existing member. getBalance and getPrice both return getUserPrice, because the coin balance is what that field holds. getTags and getTagData both return the user tag map JSON. getAdminFlag and getUserType both return getUserPower, with 1 meaning administrator. setOrderPrice and setOrderType write the recharge price and type ids.

The one new value is the push token. getPushId reads "push_id" from the same preferences file, found by prefsName through AppContext, and returns null when nothing is stored. Callers have to handle that null. I still need to check what writes that key. A test should check that each alias round-trips with its original: for example, setHead then getUserImg, or setNickname then getLoginName. It should also check that getPushId is null on a fresh install.